Calling setViewPager on the custom sliding tab layout more than once stacks up page-change listeners. Each call leaves the earlier listener attached to whichever pager it was registered on. That pager keeps driving tab highlighting through stale listeners, and those listeners keep the old views in memory. Re-binding to a new or the same ViewPager should leave exactly one active listener.

Right now setViewPager stores the pager, rebuilds the tab views, then calls vp.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that sets currentTab and calls updateTabs. No reference to that listener is kept, so it can never be removed. If the layout is bound again, whether to the same pager after the titles change or to a different pager, the old listener stays registered. On the same pager, every page change then runs updateTabs once per bind. With a different pager, the previous pager still changes currentTab on this layout, which desyncs the highlight. It also keeps the layout reachable from the old pager.

My fix is to keep the listener in a field, pageChangeListener. At the top of setViewPager, before this.viewPager is reassigned, I detach it from the previous viewPager when both are non-null. Then I create the new listener, store it, and register it. This has to happen before the reassignment, because afterwards the old pager reference is gone. I considered reusing a single listener instance, but a fresh one per bind keeps the logic simple, and removal handles the cleanup. The first call does nothing extra, since both fields are null. A test should bind twice and check that the old pager's page changes no longer affect currentTab. It should also check that the new pager still updates the tabs.